When a project is opened, the hierarchy tab of the editor window stays empty. The structure tab fills in with the project's model, but the hierarchy tab shows only a bare root node and never follows later changes to the model. The hierarchy tab should show the opened project as a tree of its own. Like the structure tree, it should label each node with the name of the element it holds, stay in step with edits to the model, and keep expanded nodes expanded as the model changes. Until then the hierarchy tab is useless.

In the frame setup task the hierarchy tab wraps a plain JTree with an empty DefaultTreeModel. EditorView receives the hierarchy tab and a ViewModeController for that tree, but no view object is recorded for the tab. So when EditorView.setProject runs, only the structure tree gets a model built from the project. The hierarchy tree stays bare. A plain JTree would also label nodes with toString rather than element names, which is why the structure tree uses StructureViewTree.

I plan to make the hierarchy tree a StructureViewTree too, giving it the same empty starting model, so its labels match the structure tree's. Then I register a HierarchyView wrapping it with editorView.setTabView(hierarchyTab, ...). In EditorView, getHierarchyView looks up that tab's view and returns null when there is none, so windows without a hierarchy view keep working. A showInHierarchyTree step, called from setProject, builds a HierarchyTreeModel. It shares the fill routine with the structure tree instead of copying the root-node setup, and it clears the previous project's hierarchy model first. Committed store changes must reach this model as well, so the method that applies changes to the structure tree probably needs to forward them to the hierarchy model too. I need to check how expansion state is kept across those updates. The JTree import goes, because the frame no longer builds a plain JTree.

A test should set up the frame, open a saved project holding packages, a class and a diagram, and then check several things. The hierarchy tab's tree must have a model of its own, not the structure tree's model. It must show the project's elements. It must reflect model changes afterwards, and an expanded node must still be expanded after a change.